The client has three lifecycle and correctness problems. The background thread that checks server availability loops forever and keeps running after Close(), so a closed client keeps waking up and acting on its device. The regular send paths and the discovery path hold different locks while sharing one outgoing formatter, and SetDeviceID mutates it, so concurrent calls can interleave and format with another call's state. An empty response is detected with a reference comparison against "", so it is often missed. Close() should end availability checks, formatting should be serialized, and empty responses should become null.

Today the availability checker in the anonymous runnable runs `while(true)`: it sleeps `serverCheckInterval * 60 * 1000` milliseconds, then, if `m_device` is set and the device is in a LOGIN_CARD, LOGIN_PIN or LOGIN_USERNAME state, does its work. Nothing ends that loop. `m_bServerAvailabilityCheckStarted` exists but is a plain boolean, and Close() only stops the HTTP servers. I'll make the flag volatile so the worker thread sees writes from the closing thread, use it as the loop condition, and clear it at the top of Close(). Because the thread is usually asleep, I also re-check the flag right after waking, next to the `m_device != null` check, so a client closed mid-sleep does no work when it wakes. The thread can still sleep up to one full interval before it exits. I'm choosing not to interrupt it here. I also need to check where the flag is set to true: if that happens after the thread starts, the new loop condition could make it exit at once.

For locking, the request paths currently synchronize on `m_rrHandler` in two places and on `m_rrDiscoveryHandler` in the discovery path. But the state that really needs protecting is `m_outgoingFormatter`, which is used in all three, with SetDeviceID called in the first. Separate locks let a discovery call and a regular call use the formatter at the same time. Locking on the shared formatter in all three paths fixes that. It also serializes regular and discovery SendRequest calls, since they sit inside the same blocks. That cost is acceptable.

In the response reader, `strReponse == ""` compares references, and a string from `builder.toString()` is generally not the interned literal. I'll use `isEmpty()` so empty bodies reliably become null and reach the existing null handling. The same pattern in the HTTP server's response check needs the same fix.

Tests should show three things. After Close(), no further availability-check work runs once the current sleep ends. Parallel regular and discovery requests never format with the wrong device ID. An empty response body is treated as null.